Google sign-in through this plugin can leave the game with no answer. If the Google client has already connected by the time the player taps login, nothing is reported at all. If the account has not yet granted the requested scope, the player is never shown the consent screen, so no token arrives. If starting the token request throws, for example because no account is connected, the caller also gets nothing. Login should always end in a token or a clear failure (code 1). A missing consent should be asked for, and the token delivered once the player agrees.

Today both login paths set mSignInClicked and call mGoogleApiClient.connect(). The flag is what makes onConnected fetch a token. But the constructor already starts a connect, and once that has succeeded, connect() does nothing, so onConnected never runs again and the token is never requested. requestGetToken wraps the GetTokenTask setup in a try with an empty catch, so any failure to start is simply dropped. In GetTokenTask, fetchToken catches UserRecoverableAuthException, only logs it and carries on with a null token. That means the consent intent Google offers is never shown.

For the already-connected case I could check isConnected() and call requestGetToken directly. I would rather call reconnect() instead of connect() in both places. That way the token is always fetched from onConnected, where mSignInClicked is checked, whether or not the first connect finished. In requestGetToken's catch I report UserWrapper.onActionResult(mAdapter, 1, "") so the caller gets a failure. GetTokenTask must rethrow the recoverable exception from fetchToken. It then starts e.getIntent() on the UI thread with the sign-in request code, and it sends no result yet.

Reusing REQUEST_CODE_SIGN_IN for the consent screen means it has to become public so GetTokenTask can reference it. It also means onActivityResult now serves two cases. After a connection resolution the client is not connected, and the existing reconnect handles that. After the consent screen the client is already connected, so on RESULT_OK I call requestGetToken again. mIntentInProgress is cleared in both cases, and a non-OK result keeps clearing mSignInClicked as before. Whether a cancelled consent reports a failure to the caller still needs a look in the code that follows. The request code has to keep clear of other plugins sharing PluginWrapper's dispatch.

Tests should pin down two things. First, with an account added and the client idle and logged in before login(), login still yields "UserGoogle 0 tok". Second, with an account that has no token yet, login starts an activity for result with code 100001 and sends no UserWrapper result. Once the token exists and RESULT_OK comes back on 100001, the result should be "UserGoogle 0 tok".